The lab report PDF writer and the patient card PDF writer each carry their own copy of the cleanup that runs when building a PDF fails: finish any page left open, then close the document, while still surfacing the original error. The two copies have already drifted apart, since the patient card one only ignores RuntimeException. Both exports should release the document the same way after a failure, with the cleanup kept in one place.

Right now invokeSuspend in LabReportPdfWriter declares pdfDocument as null before the try block only so the catch block can pass it and pageWriter to a private closeAfterFailure helper. That helper finishes writer.page if it is non-null, then closes the document, ignoring any Throwable from either step. PatientCardPdf has nearly the same closeQuietly helper, but it catches only RuntimeException, so an Error or checked exception raised during cleanup there would replace the original failure. PdfPageWriter already holds both the document and the current page, so it is the natural home for this logic. I'll give it one public method that finishes an open page and closes its document, ignoring any Throwable from either step, and have both catch blocks call it when the writer is non-null.

Because the catch block no longer needs the document, pdfDocument can become a local inside the try, assigned where it is created. The original exception still goes out through sneakyThrow, and the patient card path still uses rethrow. Tests should pin down that a failure while drawing a page propagates the original exception unchanged, and that the open page is finished and the document closed even when finishPage itself throws.